The pack id "2101" is hardcoded in the crash-report code, both in the HTTP form field and in the Crashlytics custom key. It needs to come from the one shared client identity source, so the value cannot drift from what the native bridge reports.

In ReportManager, the report method builds a FormBody with "packid" set to the literal "2101". Later it sets the same literal as the "packid" Crashlytics custom key. NativeBridge hardcodes the same value in getPackId, along with the channel id, client type and test index. If someone changes the pack id in one place and not the others, the error reports are labelled wrongly for the build.

I'm moving these identity values into ClientInfo, and NativeBridge now reads ClientInfo.PACK_ID. In ReportManager I replace both "2101" literals with ClientInfo.PACK_ID, so the HTTP report and Crashlytics always agree with the bridge. I'm not adding a local field or a per-class constant, because that would just move the duplication somewhere else. The other form fields, the ten-minute filter and the Crashlytics flow stay as they are. A test should check that the posted "packid" field and the Crashlytics key both equal ClientInfo.PACK_ID and match what getPackId returns.